Several classes look up classes by name at run time when the class is already known at compile time. They keep hand-rolled caches and rethrow helpers to do it. This makes the code noisy and harder to maintain. The same behaviour should come from plain class literals.

In SPMServlet, the setter lookup builds its parameter array from a static stringClass field. That field is filled lazily through classForName("java.lang.String"). classForName wraps ClassNotFoundException in NoClassDefFoundError and rethrows through a generic rethrow helper that escapes checked-exception rules. The lookup is unsynchronised, though the worst case is a repeated lookup. java.lang.String can never be missing, so String.class gives exactly the same Class object with no cache, no helper and no error path. I'll use the literal and drop stringClass, classForName and rethrow.

The same pattern appears in MessageSendRunner, MockContext, LoaderUtil, HttpRerun and elsewhere. Some of these classes have class$-style helpers with no remaining callers, which I remove. I use ServerTable.class, MockContextFactory.class, LoaderUtil.class and so on. Those types need to be importable where they're used. Before deleting each helper I still need to check that nothing else in the project calls it, since they are package-visible. A test should confirm that reflective setter calls in SPMServlet still find String-typed methods. It should also confirm that MessageSendRunner still resolves the (ServerTable, MessageSendProp) constructor.